Some spots in the REST client setup are needlessly clumsy. The cache size is built through an awkward Int-to-Long conversion plus a comment that defends it. The CSRF header uses a verbose null check. A builder result is computed and then thrown away. A neighbouring handler method is indented wrongly. Clean these up without changing behaviour.

Today SIZE_OF_CACHE is a private val. It multiplies Int values, converts the result to Long, and carries a comment arguing that the product fits in Int. I can make it a const val written as 10L * 1024 * 1024. The arithmetic is then done in Long from the start, the overflow question never comes up, and the comment can go. The value is still 10 MiB. The CSRF header is set with if (csfrToken == null) "" else csfrToken. The elvis form csfrToken ?: "" gives the same result. The call httpClient.addInterceptor(logging).build() creates an OkHttpClient that nothing uses. The builder is probably built again later when it is passed to Retrofit, which still needs a look. Dropping the stray .build() leaves the interceptor registered on the builder exactly as before.

In ApiHandler, getErrorMessage is indented too far, so I only need to realign it. No behaviour should change. A quick test should check that the cache is still created at 10 MiB. It should also check that a null token sends an empty CSRF header and that requests still pass through the logging interceptor.